Three point drivers on runtime shapes need to behave reliably. A rotate driver whose minimum value is set above its maximum, as for a falling scale, should still turn the shape to the proportional angle between its angles. A line colour range should fall back to the shape's own colour when its point is lost, and take the range colour again once the point returns. A layer-show driver should make its shape visible while the point is set and hide it when the point is cleared. Operators rely on all three on live panels, so each case should be covered by tests.

The point driver tests already cover a line colour driver: a shape is drawn with `draw(3)`, woken on a `ScriptPanelContext` built from `panelNotifier` and `pointValues`, and `scan(rect)` pushes the current `points` map through the drivers. I want the same pattern for three further cases that come up on live panels and have no test yet. Some of the other changes probably touch driver code as well, and I want the expected behaviour stated here.

The first case is the rotate driver with an inverted range. I set `minValue = 100` and `maxValue = 0` on the `RotateDriver` and feed `P6` a value of 25. Read as a fraction of the way from min to max, that is (25 − 100) / (0 − 100) = 0.75. With the driver's default angles, which I think run over a full turn, that should give 270 degrees. A driver that assumes min < max would clamp the value or turn the wrong way. I compare `RotateAngle` as a `Number` with a small tolerance instead of relying on an exact boxed type.

The second case is the colour range and a point that goes away. The shape gets `Color.GREEN` as its own `LineColor`. A line driver on `P5` gets a `JRangeToColorPair` with 0..50 mapped to red, set through the `RM.gs("属性驱动")` property. That needs a `JRangeToColorPair` import in this file. At 30 the line should be red. After `points.remove("P5")` and a scan it should be green again, which means the driver restored the shape's original colour and did not keep the last colour it drove. The important step is the third one: when the point returns at 30, red must come back. A driver that gives up or caches its "lost" state after restoring the colour would fail only there, so the test must go through the full round trip and not stop at the loss.

The third case is the layer-show driver on `P4`. The `RM.gs("可视")` property should be true for 1 and false for 0, checked across two scans, so that the driver both shows and hides and does not just set visibility once at wake. I keep each test independent, each with its own context and shape, so a failure points to one driver. I compare against the visible property itself, not any painting result, because that property is what the panel reads.